The activities that build spot-area and region pickers cast every element of getAreaList() and getRegionList() to Area or Region. These casts are redundant noise, and the imports kept only for them clutter the files. The lookups should read cleanly, with the same behaviour.

In PoiSpotArea's handler, each element of curlist.getAreaList() is cast to Area before getName() and getId() are called. This fills the spotAreaItems and spotAreaValueItems arrays from index 1, with index 0 left empty. The cast is probably a leftover from when AreaList returned a raw List. Now that the list accessors are typed, it does nothing. I will call the methods on the result of get(i) directly and drop the Area import, which nothing else in this file seems to need. I should still confirm that by compiling. Suppressing warnings would leave the clutter in place, so removing the casts is cleaner.

The same pattern appears in PoiInfrastructure, PoiRestaurant, PoiHotel and VoiceGuide, so they get the same cleanup. VoiceGuide still uses Area elsewhere and keeps that import. Only the Region import goes there.

Behaviour must not change. A test should check that the picker arrays keep the empty first entry, followed by each name and id in list order.